Debounced click handling in com.hp.core.util currently goes by several names, such as clickWithTrigger, setNoDoubleClickLis and setDebouncedClickListener, depending on the file. The filter popup should use the single shared click helper with an explicit shared interval, so double-tap protection is consistent and easier to find.

In DynamicFilterPopup, the level and type text views are wired with clickWithTrigger. That is one of several debounce helpers in com.hp.core.util; other screens use setNoDoubleClickLis or setDebouncedClickListener. The project is settling on onClick with an interval argument, paired with the shared CLICK_INTERVAL constant. Other files are being moved over in the same way, and related helpers such as gone/visible are becoming hide/show. I pass CLICK_INTERVAL explicitly rather than relying on any default, so the interval is visible at each call site. I am only assuming it matches the old clickWithTrigger timing; I still need to check that.

The lambda bodies depend on `it` being the clicked view, typed as AppCompatTextView. onLevelClick receives that view and sets its text, and onTypeClick writes to it.text. I need to confirm that onClick is generic over the receiver so `it` keeps that type. Otherwise the text assignments will not compile.

I also need to replace the clickWithTrigger import with onClick and CLICK_INTERVAL, and look for any remaining clickWithTrigger usages before deciding whether the old helper can go. A test should check that a rapid double tap on tvFilterLevel invokes the callback once, and that the label updates from the level passed back.